Several cart methods have names that say something different from what they do. The call that marks a line deleted is named as if it selects the line. The count of removed lines is named as a cart size. The price setter is named as a scale factor. Callers and tests read backwards and need comments to explain them. The names should match the behaviour, with no change to how the cart behaves.

Right now the controller's setItemSelected passes its flag to PrintCart.setPageEnabled, which stores it as the item's deleted state. So passing true removes the line and sets its count to 0, and false restores it with a count of 1. isItemDeleted reads that flag through isPageLocked. getCartSize returns countSkipped(). setPageScale actually writes the price amount. The code only stays readable because of comments like "Despite its name…", and the form's checks such as getLineCount() - getCartSize() read like nonsense. I'll rename these to setItemDeleted/setPageDeleted, isPageDeleted, getSkippedCount and setPagePrice, and drop the apologetic comments. I won't invert the meaning of the flag, because that would silently break every caller.

The bodies stay the same. Every call site has to move with the rename: the edit form's save and markDeleted checks, the restore path, and the resets to 0 in the controller's setters. In this integration test, the three calls that remove or restore line 1 become setItemDeleted. The existing assertions on totals, prices and the "deleted" cart-line text should pass unchanged, which confirms the rename has no effect on behaviour.